When the user leaves the preferences screen with the system back button, the calling activity sometimes does not get the "returnedData" result saying whether settings changed. It should reliably receive "yes" after any preference change and "no" otherwise, however the screen is closed.

Right now acti_pref sets its result only inside an overridden finish(). It passes "returnedData" as "yes" or "no" depending on the changed flag, which onSharedPreferenceChanged sets. Setting the result that late is fragile. Whether back navigation reaches this override in time to deliver the result probably depends on how the activity gets torn down, and the tests call finish() directly. I would rather not rely on that path at all.

My plan is to set the result early and keep it up to date. In onCreate, after changed is restored from savedInstanceState, I call setResult with "yes" or "no", so a recreated activity keeps a "yes" from before. onSharedPreferenceChanged then sets the result to "yes" at once. With that, the finish() override can go. The tests should stop calling finish() and use onBackPressed() instead. They should check that the activity is finishing, that the result code is RESULT_OK, that the answer is "no" when nothing changed, and that it is "yes" after a ListPreference or seekbar change.